The presenter's pre-record prompt code refers to the fragment manager through an unclear type, g_2, and calls single-letter methods on it (e, b, o, u, h). This is hard to read and probably fails to build against the AndroidX fragment library the rest of the file already imports. It should use the standard AndroidX fragment API with unchanged behaviour: find the prompt by its "my_fragment" tag, show it, and hide it once documents are signed.

Today the method casts context to FragmentActivity, takes getSupportFragmentManager() into a g_2 variable, and looks up the prompt with manager.e("my_fragment"). If that returns null it logs "PaRecordBeforePromptFragment is null". Otherwise, inside the sign callback, it hides the fragment with b().o(fragment).h(), then calls manageCheckDoubleRecordRuleProxy(bean). Outside the callback it shows the fragment with b().u(fragment).h(). The file already imports androidx.fragment.app.FragmentActivity, so the natural fix is to import androidx.fragment.app.FragmentManager and use the named methods findFragmentByTag, beginTransaction, hide, show and commit. I prefer that to keeping a type whose meaning is unclear.

The mapping needs care. h() becomes a plain commit(), not commitAllowingStateLoss(). Elsewhere a different single-letter call, i(), is the state-loss variant, so I keep the two apart. The tag string, the null branch and the order of hide then manageCheckDoubleRecordRuleProxy stay as they are. The same kind of cleanup is needed in BeforeRecordController's identical lookup, in the activity that adds the prompt under "my_fragment" and hides it, and in the MVP base fragment that restores hidden state. A test should check three things: with no tagged fragment, nothing is shown; with the fragment present, it is shown; and after the sign callback fires, it is hidden and the double-record rule check runs.